In the JavaScript bridge method goBuyVip, the third integer parameter is named miniProgramId, which misdescribes it: the page passes a pay type. The name should say payType, on the bridge and on the callback interface, so readers and callers of the payment path are not misled.

Today JsInterface.goBuyVip(openVipType, payChannel, miniProgramId) hands all three values straight to callback.goBuyVip, and JsEventCallback declares the same miniProgramId name. The parameter is probably a pay type rather than a mini-program id, so the label misleads anyone tracing purchases. I mean to rename it to payType in both places. The Int type and the argument order stay as they are. The JavaScript side calls the bridge by position, so page scripts need no change. The comment about bridge calls running on a background thread still holds.

The override in RobustWebView has to follow. It posts to the main thread and maps a null payChannel to "". Any other JsEventCallback implementors or downstream goBuyVip signatures still need a look, though Kotlin parameter names do not affect binary compatibility. A test should confirm that the three values reach the callback unchanged and in the same order.